The migration plugins (estimaters, converters, comparators, transformers) return bare integers such as 12, 5 and 1 for their plugin id and their source and destination database types. Nobody can tell what these numbers mean, and a typo goes unnoticed. They should be replaced by shared, readable names so each plugin's identity and its database pair are clear and kept consistent.

In this SQL Server to DM7 Estimater, getId returns 12, getSourceType returns 5 and getDestType returns 1. The sibling Converter, Comparator and Transformer for the same pair repeat those same literals. Other pairs do the same: DM6 is 2, MySQL is 3, JDBC is 13, and 102 is the id for DM7 back to SQL Server. Nothing ties a number to its meaning, so a mismatch between the classes of one pair would pass silently. I'll name them once in core.model: a PluginId holder (SQLSERVER_DM7, DM7_SQLSERVER, MYSQL_DM7, DM6_DM7, JDBC_DM7 and so on) and a DataSourceType holder (DM7, DM6, MYSQL, SQLSERVER, JDBC). An enum would be tidier, but these methods return int and the numbers are probably stored or compared elsewhere, so plain int constants keep every signature and value unchanged.

The real risk is getting a value wrong while moving it. Each constant must equal the literal it replaces, for example SQLSERVER = 5 and DM7 = 1. The other plugin modules need the same edit. A test should check every plugin's getId, getSourceType and getDestType against the old numbers.